Every FelixHttpClient built without an explicit engine creates its own platform HTTP engine, so each client carries its own connections and threads. Clients should share one default engine instead. Explicitly passed engines must keep working, and header-level logging must stay as it is.

Right now the `httpEngine` parameter defaults to `getEngine()`. Kotlin evaluates a default argument on every constructor call, so each FelixHttpClient made without an engine gets a fresh engine. I want the default to point at a single shared `engine` value. That value has to be defined elsewhere in the project, probably next to `getEngine()`, and initialized once. A caller that passes its own engine, such as a test with a mock engine, should see no change.

One thing to check is shutdown. When Ktor's HttpClient is handed an engine instance, I believe it does not close that engine itself. Even so, I need to look at whether FelixHttpClient's own teardown closes `httpEngine`, because closing a shared engine would break every other client. Separately, the unqualified `Logger` import probably clashes with a project Logger type that is coming in. So I'm aliasing Ktor's logger as `KtorLogger`, and the Logging plugin still uses its DEFAULT logger at `LogLevel.HEADERS`. A test should confirm that two clients built without an engine share the same engine instance, and that closing one leaves the other usable.